When a Group or PhotoSet is read from JSON, its object type stays empty even though the "$type" key is present. Serializing an element can also emit "$type" twice. The object type should reflect "$type" after reading, and output should carry exactly one "$type".

GroupElement uses "$type" as the Jackson type id to pick Group or PhotoSet. The objectType field is also bound to "$type" through @JsonProperty. Because the type info is not visible, Jackson consumes "$type" to choose the subtype and never hands it to the bean. So objectType, set through setObjectType, stays null after deserialization. On the way out, Jackson writes the type id and, probably, the objectType property as a second "$type" entry.

I'll make the type id visible so the value reaches objectType on read. I'll also mark the property WRITE_ONLY, so it is only deserialized and the type id is the single writer. The other option is dropping the field and deriving the type from the class, but callers may rely on getObjectType, so I keep the field. One edge case is an objectType set by hand that disagrees with the class: on output it is now ignored, and the class name wins. Tests should round-trip both subtypes, check that objectType equals "Group" or "PhotoSet", and check that the JSON has a single "$type". Other callers or tests touching objectType still need a look.